The navigation helper class no longer compiles against the rest of the app. It imports an RxJava subscriber type under a name that does not resolve. It calls owner-auth and cache helpers that exist under different names or signatures. And many screens, activities and utilities call navigation entry points that the class does not provide under those names. The app needs to build again, with every screen these callers reach still opening the same activity as before. The owner-claim prompt, group-join and auth-status behaviour must stay as it is today.

Today ActivityNavigator imports `rx.k` and passes anonymous `k` instances to `OwnerAuthUtils.checkOwnerPermission` in `openEleCandidate` and `openFillCoverForm`. The meaning of `k` is unclear, and it does not match the real RxJava type. `OwnerAuthUtils` is switching its `checkOwnerPermission` parameter to `rx.Subscriber`, so the navigator has to use `Subscriber` too, in both the import and the two anonymous classes. The `onCompleted` and other overrides can stay as they are, because they already match the `Subscriber` contract.

Several other calls point at names that do not line up with the helpers. The group-join flows call `OwnerAuthUtils.forwardBriefAuthOwner` with a title, message, confirm text, cancel text, community id and 2. They also call `OwnerAuthUtils.joinGroup` and read `AppCacheUtils.AuthPrefs.getUserAuthStatus`. `OwnerAuthUtils` itself already writes through `AppCacheUtils.UserAuthPrefs.setUserAuthStatus`, so I switch the reads to `UserAuthPrefs`. For the claim prompt I move to `forwardBriefAuth`, which takes the message, then "取消", then "去认领", then the community id and community name, and then the trailing 2. I need to confirm its exact parameter order in `OwnerAuthUtils`. Swapping the cancel and confirm labels would quietly invert the dialog. I also need to check that dropping the "温馨提示" title does not lose anything the user saw before. In `handleCmntyJoinFlow` I pass `cmntyName`, and in the list flow I pass `pojo.cmntyname`. The join calls become `joinVisitorGroup` with the same four arguments. I should still check that this helper is the right join path for the official owner group branch as well as the public group branch.

The biggest gap is callers elsewhere that use entry-point names this class does not have. Examples are `openFeedback`, `openLoginWithType`, `launchWeb`, `openCongress`, `openVote`, `toSignUp` and `openCamera`. I could rename every call site to the existing methods. But that touches many files I cannot verify one by one, and it risks mixing up overloads such as the several `openRecomSucceed` and `openPreParePersonnelInfo` variants. Thin forwarding methods keep each existing screen logic in one place, and each caller resolves unambiguously. `OwnerAuthUtils` and `CommunityUtils` take the same approach, so the codebase stays consistent. Most aliases forward directly. `openOwnerGroupDetails` and `openCamera` build their intents inline, the first for `WBViewActivity` with title and url extras and the second for `CameraActivity` with `captureOnly` false. `openLaunchConfrence` and `openPublish` read the current community from `AppCacheUtils.CmntyPrefs`.

`openVote` takes a plain `Activity`, so `openMeetVoteDetail` has to widen from `AppCompatActivity` to `Activity`. It only builds an intent and calls `startActivity`, so the wider type costs nothing.

There are some edge cases to watch. `openCongressFiles` accepts a community id but `openMeetFile` does not use it. `openCongressVote` passes an empty string as the third argument of `openMeetVotes`. `openVoteResult` has a two-argument form and a three-argument form that go to different screens, so overload resolution decides which one a caller gets. `openLaunchConfrence` and `openPublish` depend on a stored current community, which may be empty if none is set. `openNoticeDetail`, `startNoticeActivityFlagged` and `openPublicListWithNotice` must return their target's boolean so callers can still branch on it.

A test should first pin down that the project compiles. Beyond that, each alias should start the same activity with the same extras as its target. The owner-claim dialog in both join flows should show "去认领" as the confirm action and "取消" as the cancel action. Auth status should be read from `UserAuthPrefs`, so that a stored level of 4 or more opens the chat, and anything below 4 prompts for claiming.